When a category task is deleted on the server, a fetch filters it out but never removes the copy already stored locally. The stale task therefore stays in the app indefinitely. After a fetch, the local store should drop any task the server reports as deleted.

Right now `fetch` in `CategoryTaskRepository` asks `remoteService.getCategoryTasks` for the current business. It drops every item with `deleted` set, maps the rest with `toCategoryTask`, and passes them to `dataSource.saveOrUpdate`. That call only upserts, so a row cached before the server marked it deleted is never touched, and the old comment says as much. The tombstones the server sends are exactly what I need: for each one flagged `deleted`, I call `dataSource.remove` with `it.id.toString()` before filtering, then upsert the rest as before. I prefer this to wiping and re-saving the whole local set, because that would lose rows for a moment and would also remove local items the server simply didn't return. Deleting per tombstone stays targeted.

The same gap exists in the sibling category repositories (expense, item, tag, discount, trip, tax, shipping), so they get the same treatment and their comments are updated. A tombstone with no local row probably makes `remove` a no-op, but that still needs a look. A test should seed a local task, fetch a response that marks it deleted, and check that the row is gone while the non-deleted items are still saved.